After a refund is confirmed on a Yes Bank money transfer, the transfer report screen keeps showing the old list. The status of the refunded transaction stays stale until the user re-runs the search by hand. The report should refresh by itself after a refund, for the same dates that are on screen.

The report activity queries history through getMoneyHistory with the from and to dates. Those dates are held in the mFromDate and mToDate fields, and the screen opens with today-to-today. The refund action lives in the row adapter, YesBankMoneyHistoryRecyclerAdapter. That adapter declares a callback interface, RefundTrsndstion, with a getRefund method, but the activity does not implement it. So nothing tells the activity that a refund went through, and the list never reloads.

I will have the activity implement that interface. getRefund will call getMoneyHistory with the trimmed text of mFromDate and mToDate. That way the reload uses whatever range the user last picked, not the default today range. I am using the adapter's existing interface rather than a new broadcast or an activity-result path because it is already there. I still need to check that the adapter is given the activity as its listener and that it calls getRefund only after the refund is confirmed. A test should check that a confirmed refund triggers a fresh query with the displayed dates.